The settings screen's view methods and presenter callbacks have names that don't match what they do, and the mismatch is misleading. The method that shows the "no apps selected" bar is named as if all apps were selected. The help menu reports an "add spoiler" click. The share row reports a "rate" click. Tutorial cancel and finish events arrive as "info" and "FAQ" clicks. Anyone reading the presenter logic or adding a setting has to trace every call to learn what it means. The view contract, the settings screen and its presenter should use names that describe the actual action or event, with no change in behaviour.

Today `SettingsFragment` implements `SettingsView`, and almost every method name there says something other than what the body does. `showSpoilersEnabledHint` dismisses and shows the update-required dialog. `showAllAppsSelected` builds the Flashbar that warns that no apps are chosen, and `showSomeAppsSelected` dismisses it. `showSettingsPrompt` starts `AppsSelectionActivity`, and `refreshSpoilerList` starts `SpoilersActivity`. `showSpoilerAdded`, `showFirstLaunchHint` and `showSpoilerCountWarning` run the settings, blockers and apps tap-target tutorials. `showRateDialog` shares the app, and `showSupportDialog` composes feedback. The calls going the other way are just as scrambled. The help menu item calls `onAddSpoilerClicked`, and the feedback, share, spoilers and apps preferences call `onSupportClicked`, `onRateClicked`, `onPrivacyClicked` and `onDontAskAgainClicked`. The colour and dismiss-method rows report `onBannerShown`, `onBannerClosed` and `onBannerTapped`. The tutorial listeners report `onInfoClicked`/`onFaqClicked` and `onLaterClicked`/`onTurnOffClicked`.

The worst case is the bar. In the presenter, `selectedAppCount == 0` with the tutorial seen leads to a call to `showAllAppsSelected`, which reads as the exact opposite of the condition. The comments around that code are already trying to paper over the names. I'd rather fix the names than pile on more javadoc. Comments drift, and a name is read at every call site.

So I'll rename purely by behaviour. The view methods become `showUpdateRequired`, `showNoAppsSelected`/`hideNoAppsSelected`, `openAppsSelection`, `openBlockers`, `showSettingsTutorial`, `showBlockersTutorial`, `showAppsTutorial`, `shareApp` and `sendFeedback`. The presenter entry points become `onHelpClicked`, `onFeedbackClicked`, `onShareClicked`, `onBlockersClicked`, `onProtectedAppsClicked`, `onBgColorClicked`, `onTextColorClicked`, `onDismissMethodClicked` and `onSnackBarAppsClicked`, plus tutorial canceled/finished pairs for blockers and apps. I'll also update the fragment comments that mention the old bar method names.

Nothing about control flow should move. The colour and dismiss-method listeners must still return false so that `onDisplayPreferenceDialog` opens their dialogs, and the other rows still return true. The Flashbar guard stays as is: build only while the field is null, null it through `setFlashBar` on action tap, and null it unconditionally in the hide method. The update dialog still dismisses any showing copy first. In the presenter, `selectedAppCount` still starts at `Integer.MAX_VALUE`, so before the first emission the bar is hidden rather than shown. The apps tutorial still needs a spoiler count above 0, zero selected apps and the tutorial not yet seen. I need to be careful that each renamed callback still maps to the same presenter body. The cancel path of the apps tutorial has to stay on the handler that sets the saw-apps-tutorial flag, as the presenter comment describes.

The renames have to land together. `SettingsView`, `SettingsFragment` and `SettingsPresenter` change as a set, and the presenter's own handler methods get renamed to match what the fragment calls. I still need to look for other implementers of `SettingsView`, presenter tests or mocks, and any analytics event strings derived from method names. Those strings should probably keep their existing values so dashboards don't break.

For tests, I'd pin down the presenter's mapping. With the tutorial seen and zero apps it calls `showNoAppsSelected`. With any other count, or an unseen tutorial, it calls `hideNoAppsSelected`. `showAppsTutorial` fires only under the three-way condition. A true update-required emission calls `showUpdateRequired`, and false calls nothing. A fragment test that clicks each preference and verifies the matching presenter call, including the false return for the colour and dismiss rows, would catch any listener wired to the wrong handler.